Scenes reach the same GameMain services through differently named calls. Closing a scene and sending a request to GameMain.loader each go by several names: closeScene, sendRequest, sendCommand, sendPacket, send, register, addHandler, loadTable. I want one consistent set of names across all scenes and dialogs, so callers are predictable and easier to maintain.

This give-up confirm dialog closes its owner with GameMain.closeScene. It pushes a menu screen that GiveUpHandler pops when the reply comes. Then it writes a payload and sends it with GameMain.loader.sendRequest and opcode -106. Cancel also calls closeScene. Other scenes say the same things in other ways: sendCommand, sendPacket and send for byte-plus-payload, sendCommand or sendPacket for a lone byte, and register, addHandler or loadTable for handlers. I am settling on removeScene for closing, sendBytes for an opcode with data, sendByte for an opcode alone, and registerHandler for handlers. Adding aliases would keep the old names spread around, so I am renaming at the call sites.

Here the order is unchanged: close first, then push the menu screen, then send. The opcode -106 stays as it is. The Graphics imports are moving to platform.ui.graphics in the same sweep. Every caller of the old names has to move too, including files I have not opened yet. I still need to check that GameMain and the loader expose only the new names, so the build catches any caller I missed. A test should pin that onConfirm removes the owner scene and sends opcode -106 with the same payload bytes as before, and that onCancel only removes the scene.